The viewer's signature tree does not handle documents whose signed content is not carried inside the file. This covers an XLP7 document whose first content is a detached reference to a URI, and an LP7 document saved without its content. For these, the root node should still be built, and its appellation file size should read 0. Opening such documents is normal, and the tree should not fail on them or show a wrong size. Tests should cover both formats, next to the existing test of the sample document's tree.

The existing test in XLP7TreeTest only walks the tree of the sample document, which carries its content inside the file. The root node's user object is an LP7PropertyDecorator, and it holds properties such as "appellation.file.size". I expect that value is worked out from the content bytes inside the document. When there are no such bytes, because the content is a DetachedSignedContent pointing elsewhere or because LP7Writer.sample(false) leaves the content out, that step probably either fails or leaves the property unset. I still need to check exactly where XLP7TreeTransformation and LP7TreeTransformation read the size, and what each does today with missing content.

The outcome I want is a plain Long 0 for the file size in both cases. Leaving the property unset would force every consumer to handle null. Fetching the detached URI just to measure it would make building the tree depend on the network. A size of 0 keeps the property's type the same for display code, and it is honest: there are no content bytes in the file. The XLP7 and LP7 paths are separate transformations, so each one needs its own guard. Fixing one will not cover the other.

For the XLP7 case I build the document by hand with XLP7Writer. I add a DetachedSignedContent element with an Id and a URI under the document element. Then I sign it with an AppellationSignature by XLP7Writer.parties[1]. I call XLP7Writer.sample() first, probably so the static parties are ready before I use them. The bytes go through LP7DocumentFactory.getInstance with an empty second argument, and then through XLP7TreeTransformation with an application from KeyStoreFixture. For LP7 I wrap LP7Writer.sample(false) in the lp7 LP7Document and visit it with LP7TreeTransformation.

The test should pin down that visiting the document succeeds in each case. It should also check that the root decorator's "appellation.file.size" equals new Long(0), not merely that it is non-null. The detached URI should never be dereferenced, so the test must pass with nothing listening at that address.